The activities still wrap findViewById results in explicit casts such as (ViewGroup) and (GridView). Those casts are noise, and they also hide type mismatches behind runtime ClassCastExceptions. The view lookups should read cleanly and rely on the target type, with behaviour unchanged.

In GB_caption_item.onCreate the banner container is fetched with (ViewGroup) findViewById(R.id.ban), and gridView with (GridView) findViewById(R.id.s_grid_view). findViewById is generic, and elsewhere in the same method it is already used without a cast, for example for the back ImageView. So these two casts are redundant and just inconsistent with the rest. I'm dropping them and letting the declared type drive inference. Nothing else changes: the adapter setup and the loadBannerAd call stay the same.

The same cleanup runs across the other activities. Where a cast sat inside an argument, the ViewGroup import probably becomes unused and should go. The one edge case is a call whose parameter type doesn't pin the generic. I should check that loadNativeAd and loadBannerAd take ViewGroup, so inference still resolves. Behaviour is identical, so a test only needs the screen to inflate, load its ad container and fill the grid without errors.